When loading system notifications fails, the list misbehaves. The "load more" footer spinner keeps spinning and the pull state stays stuck, and the user gets no message at all. A pull-down reload also leaves stale rows on screen. Failures should end the loading state and tell the user, and reloads should clear the visible list right away.

Right now `onFailure` in `MyMsgSystemFragment` only toggles `emptyBox`. It shows the "no system notifications" text when `listDate` is null or empty and otherwise hides the box. It never calls `mPullToRefreshView.onFooterRefreshComplete()`, and it leaves `pullFlag` at whatever the pull set. So a failed footer load leaves the spinner stuck, and the fragment probably keeps treating later loads as a footer pull. I close the footer, reset `pullFlag` to `PULL_INIT` and show the shared `error_tips_net_connected` string through `ToastMessageReceiver`. I leave the header alone because the header refresh already closes it before `getDataList()` runs.

The header path calls `listDate.clear()` but never notifies the adapter, so the `ListView` keeps drawing the old rows while the request runs. Adding `adapter.notifyDataSetChanged()` right after the clear fixes that. The same two fixes belong in the account fragment, `PurseActivity` and `RedbagActivity`. A test should pin down three things. A failed footer load closes the footer, resets the flag and shows the toast. Rows already loaded stay visible on failure. A header refresh empties the displayed list at once.